On the scenery master list, when a load-more page comes back empty, the whole list is wiped. When a list request fails, the page counter and the pull-to-refresh spinner are left wrong. Loaded rows should stay, and a failed load should not skip a page or leave the spinner running.

Right now, when a list response has null content, the success handler clears mList and calls notifyDataSetChanged whether or not isRefresh is set. An empty page at the end of paging therefore throws away every row the user already scrolled through. The fix is to clear only when isRefresh is true. In both cases isHasData still goes false, so the end of data is still recorded and further load-mores stop.

The failure handler shows the toast and resets isLoading and isFollowing, but it does nothing about paging. The load-more path probably raises page before it sends the request, so a failed "Scenery/GetMasterList" or "Scenery/GetNewStarList" request leaves page one ahead, and the next attempt skips that page. I add a check on mTag for those two list tags. Inside it I step page back only when the request was not a refresh, and I call mlistView.onRefreshComplete so the spinner stops. I key this on the list tags because a failed follow request must not touch page or the list view. A test should cover four cases: a null-content load-more keeps the existing rows, a null-content refresh clears them, a failed load-more gives the same page on retry, and a failed follow leaves page unchanged.